When someone edits delivery instructions whose original has exactly one link and they type a second link, the dialog does not see it as an unsaved change. Closing the dialog can then silently drop that new link. Adding a second link should count as an unsaved change.

In the unsaved-changes check of EditDeliveryInstructionsViewModel, the method returns true early when the original had no links and either link view model is non-empty. When the original has links, it compares links.get(0) with link1ViewModel through UnsavedChangesFinder.hasModelChanged. It compares the second link with link2ViewModel only when links.size() is 2. So with exactly one original link, link2ViewModel is never checked, and a newly typed second link is invisible to the check. The existing comment even states that gap as if it were intended.

The fix is a branch beside the size-2 comparison. When the original does not have two links, a non-empty link2ViewModel counts as a change, using the same isEmpty test the early return already relies on. I don't use hasModelChanged here because there is no original second link to compare against. The comment needs rewording to match. Tests should pin down four cases: a one-link original with an empty second field reports no change, a one-link original with a filled second field reports a change, and the zero-link and two-link cases behave as before.